This fragment does not compile. Several imports point at packages that do not exist: session.ServiceLocator, session.UserSession, annotations.NonNull/Nullable and error.ApiException. The imports should resolve to the real app, AndroidX and exception packages so the module builds again.

Right now the fragment imports ServiceLocator and UserSession from a bare session package, even though ApiGuard already comes from app.session. It takes NonNull and Nullable from an unclear annotations package and ApiException from error. None of these resolve, so the file fails to build. The other fragments I'm touching have the same kind of broken imports, which points to a project-wide import problem rather than anything local to this file.

The fix is to point each import at its real home. ServiceLocator and UserSession go under app.session next to ApiGuard. The annotations come from androidx.annotation, in the same AndroidX namespace the sibling fragments already use for Fragment and RecyclerView. ApiException moves to exception.ApiException. That package is an inference, so I still need to check that the class really lives there. I don't want local stubs or aliases, because the other files are being normalized to the same real packages. The check is a clean compile of this fragment with no unresolved symbols.